The account journey tests check too little in two places. The news check covers only the 我的 unread count. Nothing checks that the find tab's red dot shows up once a followed teacher has news, and that dot arrives with the login reply. The settings and about screens are only checked for a "当前版本为: " or "版本 " prefix, so a wrong or empty version would still pass. The tests should confirm that the find-tab dot appears after a follow and a fresh login, and that both screens show version 3.5.1 exactly.

In the news test, the home screen's getNewsTipTv is asserted visible with the unread text, and a /User/getNews call is confirmed. getNewsFindTv, the find tab's indicator, is never checked. As I understand it, that dot is driven by a flag in the login reply that only becomes true once the user follows a teacher who has news. So I extend the same test. First I assert the dot is GONE. Then I follow teacher "1" through TestSupport.call("/User/follow", server.tokenFor(phone), "toId", "1") and log in again with the same phone and "pass212". After letting the looper idle for 200 ms, I assert the dot is VISIBLE. Logging in again, rather than refetching news, is the point: it pins the dot to the login path. Checking GONE first matters too, or a dot that is always on would pass.

The settings test, j44ChangeSettings, only asserts that app_version starts with "当前版本为: ". The about-screen check only asks that the screen text contains "版本 ". Both pass with no version number at all. I tighten them to assert equality with "当前版本为: 3.5.1" and containment of "版本 3.5.1".

Hard-coding 3.5.1 ties the test to the build's version name. The other route would be reading it from PackageInfo at runtime, but that only repeats the app's own lookup and would miss a broken value. The build's version name probably needs a look to confirm it reads 3.5.1, and the test server has to make the login reply carry the news flag for followed teachers with news.